The view-holder fields in our list and grid adapters carry generic names like title, subtitle, countText, progressText, keyText and container. They say nothing about what each view holds. In the attempts list, "countText" actually shows the score and "keyText" shows the total question count. The holder's doc comment even calls it a chapter row when it holds an attempt row. This makes the binding code hard to read and easy to get wrong. Please rename these fields after the data each view shows, across the adapters, with no change to what appears on screen.

AttemptListAdapter's getView inflates attempt_cell and caches its views in a ChapterViewHolder. The mapping is container to attemptsHeader, title to attemptsHeaderTitle, subtitle to attemptIndex, countText to attemptsScore, progressText to attemptsTimeTaken and keyText to attemptsTotalQuestions. The binding code then shows the header only when item.active is set and writes the date into title. It puts the attempt number in subtitle and the formatted score, time taken and total questions into the other three. Read on its own, "keyText.setText(... TotalQuestions ...)" looks like a mistake even though it is correct. The layout ids already name each view's meaning. The holder fields just don't follow them.

I'll rename the fields after the data they show. container becomes header, title becomes date, subtitle becomes attemptNumber, countText becomes score, progressText becomes timeTaken and keyText becomes totalQuestions. I'll also fix the holder's comment to say it caches views for an attempt row. I considered also renaming the ChapterViewHolder class itself, since it is not about chapters. I'm keeping the class name to limit the scope. This pass is about field names, and a class rename would touch every file that references the type. Every use inside getView must move together: the findViewById assignments, the setVisibility calls on the header, and the setTypeface/setText pairs. Any field I miss would fail to compile, so the compiler catches gaps.

The same cleanup applies to the other holders. In ResultGridAdapter's ItemViewHolder, titleView, iconView and subtitleView become timeTakenView, checkMarkView and numberView. In ResultViewHolder, badge, detail, label and icon become image, number, prompt and checkMark. Both QuestionAdapter and QuestionHistoryAdapter use that holder, so both need updating. In StatsViewHolder, title, subtitle, value, label and footer become correct, incorrect, revealed, skipped and averageTime. Other places that touch these holders probably need the same rename, so I'll search the project for every use. Format strings, resource ids and control flow stay exactly as they are. This includes the header visibility toggle, "%02d:%02d" for time and "%s %d" for score and totals.

Behaviour should be identical, so the main check is that the build succeeds. Beyond that, a simple adapter test would help. It should check that an active ScoreRecord makes the header visible and shows the date. It should check that an inactive one hides the header. And each text view should get its expected string: for example, a record with 3 minutes and 7 seconds shows the TimeTaken label followed by "03:07".